The parameter names in MainDatasource make no sense. submitFeedback takes "families", "bans" and "offers", and requestLogin takes "models", "winds" and "venues". Nobody can tell what each argument carries, so callers risk passing values in the wrong slot. The names should say what the values are.

submitFeedback passes a map and two strings straight through to the service's submitFeedback, and it treats only response code 200 as success. requestLogin hands the service's login its arguments in a different order from its own parameters: the two strings go first, then the map. The odd names hide what each value is. From how the values are used, the map is probably extra request params. The feedback strings are probably content and contact, and the login strings are probably mobile and code. Renaming them to params, content, contact, mobile and code is a pure rename. No behaviour or call order changes. The comment about argument order in requestLogin has to be reworded to use the new names. In FeedbackLambda, the field holding MainDatasource is still called repository, so it should become datasource for the same clarity.

The reordering in requestLogin stays as it is, since the service's login probably expects that order. Callers that use named arguments with the old names still need a look and an update. Positional callers are unaffected. Any test should check that requestLogin still forwards mobile, code, params in that order. It should also check that submitFeedback still returns an Error for non-200 codes.